The helpers shared by several screens have one-letter names such as `p.w`, `p.u`, `p.f` and `r`. Nobody reading the multi-action handler for the product search screen can tell what `p.w(params)` returns without opening the helper. The same handler also casts the fragment's binding to the search binding type in two places, which adds noise. The helpers should have names that say what they do, every caller should use those names, and the search handler should read plainly. Behaviour must stay exactly the same.

In `MultiActionLambda`, the branch for `ProductSearchFragment` takes the `ApiParams`. It gets the search query through `p.w(params)` and, if that query is non-null, updates the `QdSearchBar`. It then adds a `SearchListingFragment` into the container frame through `addOrReplaceFragment`. Both the search bar and the container id are reached by casting `fragment.binding` to `QdFragmentBaseSearchBinding`. The cast probably does nothing because the binding's declared type is likely already that class. I still need to confirm that before dropping the cast and its import, or the field accesses will stop compiling.

The real issue is the helper object. Its members are used from markdown span rules, the bottom nav wrapper and the sticky header and footer containers, and none of the names say what they do. I'll rename the object and its members: the query extractor, the "nothing to span" range check, the all-transparent check on sticky lists, and the feed-layout deeplink check. I could add a well-named local wrapper in this file, but that leaves every other caller cryptic. The rename has to reach every call site in the same change, or the build breaks. I'll keep the object in its current package so only the imported name changes for callers.

Nothing about behaviour should move. The null check on the query, the rewrite of the bar text only when the query differs, and the fragment tag "SearchListingFragment" all stay as they are. A test should cover two things. First, an action with params whose query differs from the bar text updates the bar, and a null query leaves it untouched. Second, the listing fragment is added into the container frame's id with the ADD stack method.